The app now uses data-binding layouts that come from the bingoogolapple base-adapter and photo-picker libraries. The app's data-binding mapper only knows about the core androidx base adapters, so binding those library layouts fails at runtime. All three libraries' bindings need to resolve.

Right now collectDependencies in DataBinderMapperImpl builds an ArrayList with capacity 1. It holds a single entry, androidx.databinding.library.baseAdapters.DataBinderMapperImpl. The comment says that mapper resolves layouts from its own library, not from this package. Because of that, the base-adapter and photo-picker libraries, which probably ship their own data-binding layouts, have no mapper registered. Any lookup for their binding classes falls through and returns nothing. The fix is to register each library's own DataBinderMapperImpl, under cn.bingoogolapple.baseadapter and cn.bingoogolapple.photopicker, next to the androidx one.

I'm appending them rather than reworking the lookup logic. That keeps to the existing pattern of one mapper per dependency. I'm also raising the initial capacity to 3 and rewording the comment so the count still matches the code. Those mapper classes only exist if the build adds both libraries as dependencies with data binding enabled, and that still needs a look. A test should inflate one layout from each library through DataBindingUtil and check that it gets a non-null binding.